The Google Play Music now-playing screen sends transport commands through two separate objects. Seek uses `player` and play/pause/stop use `controller`, each taking a zone or a device. Seeking, skipping and play/pause/stop should all go through one per-zone player, so every control acts on the same current zone consistently.

Right now the seek bar listener reads the duration and seeks through `activity.player`, always passing `playbackManager.getCurrentZone()`. A seek near the end of the track hands off to a background runnable that calls `player.skipToNext`. Other listeners go through `activity.controller` keyed by `playbackManager.getDevice()`. That split means two code paths target what should be the same output, and they can disagree about which zone or device is meant.

I'm pointing the activity at `PlayerManager.getInstance()`, held in a field, and routing everything through it with the current zone. In this listener that only means swapping `player` for `playerManager` in `getDuration` and `seekTo`. The percent math, the near-end handoff to the skip runnable and the `isSeeking` reset stay as they are. The skip runnable switches to `playerManager.next`, and the play/pause listener and the stop and end-of-playlist runnables switch too. Tests should check that seek and skip-at-end reach the manager with the current zone.